Several test classes each wipe the app's process-wide session store by hand, each clearing a different subset: token, refresh token, expiry, supplier id, name, city, online flag. Anything they miss leaks into later tests. Every test should start from a clean app state without per-class cleanup.

Right now NetworkLayerTest has an @After endSession that clears the supplier id, refresh token, token expiry and token. AnalyticsTrackerTest clears the id, name, city and token. LoginOrdersTest and StartJobsTest only null the token before each test. The root cause is that App keeps its state in one store that outlives each Robolectric test in the JVM, so every class has to guess which fields matter. Adding more fields to each hook is fragile. I would rather have the shared AppServerTest base reset the store for every test, which probably means wiping it wholesale instead of listing fields. That base still needs a look.

With that in place, NetworkLayerTest's endSession and its After import can go. Screens with timers or call clients must also be closed by the tests themselves, because a reset store does not stop them. A useful test: one test leaves a token and supplier id behind, and the next test, in either order, sees neither.